The factory for FlightStatusResultsDetailViewModel still asks for a CalendarShareFlowCoordinator to fill the view model's shareEventCoordinator dependency. The calendar sharing pieces in app.share.calendar have been reorganised, and the view model now expects a CalendarEventFactory. The factory's field, constructor, create method and newInstance all need to use that type, so the dependency graph compiles and resolves again. This matters because a mismatched factory breaks the build for the whole module, and it blocks the flight status results detail screen from being constructed at all.

Right now FlightStatusResultsDetailFragmentFactory imports app.share.calendar.CalendarShareFlowCoordinator. It holds a Provider of that type in calendarShareProvider and threads the same type through the constructor, the static create method, and newInstance. In newInstance it is passed to the view model as shareEventCoordinator. The view model's calendar dependency is now a CalendarEventFactory, so this factory is out of step with the class it builds. That is the whole cause. It mirrors other factories in the same sweep, such as the help presenter factory moving to OneIdCookieRefresher and the profile module factories switching to ProfileModule.INSTANCE.

The fix is to swap the type everywhere it appears in this file: the import, the field's generic argument, and the three method signatures. I am deliberately keeping the names calendarShareProvider and shareEventCoordinator, and the Javadoc that calls it a coordinator. Renaming them would be cosmetic, would widen the change, and the parameter name probably should match the view model's constructor parameter anyway. A wrapper or adapter that turns a coordinator into an event factory would only hide the mismatch. The parameter order stays as it is, third after the interactor provider, so any call sites keep working positionally once their provider type matches.

Other code has to agree. That means the view model constructor, whatever module binds CalendarEventFactory, and the component code that calls create with a provider. I still need to check that CalendarEventFactory is bound somewhere and that nothing still supplies a CalendarShareFlowCoordinator here. A test should build the view model through newInstance or create(...).get() with a CalendarEventFactory and confirm that the same instance lands as the view model's calendar dependency. It should also confirm that the provider is resolved on each get().